Item pickups left on the ground misbehave in three ways. Their bounce is meant to start at a random height, but the random start is thrown away on the first tick, so every item hops in step. Building the destroy particles reads the sprite's pixmap and never frees it. Once an item outlives its lifespan, it starts its destruction again on every tick until removal, emitting a fresh particle burst each time. Items should bounce out of step, free their pixmap, and burst once.

Right now the constructor sets bounce to a positive Utilities.randomInt(10). The update comment already admits that this positive start is reset on the first tick. Speed grows by 0.015 per tick and the hop resets when bounce reaches 0, so a value below the ground just snaps back, and every item ends up in the same phase. If I negate the start, the item begins up to 9 pixels above the ground and falls to 0 first, so the random offset actually staggers the hops. I'll update that comment to match.

The pixmap leak comes from calling getTextureData().disposePixmap() and ignoring what it returns. That boolean tells the caller whether it owns the pixmap it consumed and must dispose it. I'll dispose pixmap when it returns true rather than always, so a texture whose data keeps its pixmap isn't broken. Mob has the same pattern in both particle paths and needs the same fix.

For the lifespan, update() calls destroyItem() whenever itemLifespanTick exceeds ITEM_LIFESPAN. The particle loop doesn't check isDestroyed, so every later tick adds another burst. Guarding the call with !isDestroyed is simpler than changing destroyItem itself, and the flash logic that reads isDestroyed should be unaffected. Tests should wrap the texture data so each consumed pixmap is recorded and assert that all of them are disposed, for a pickup and for a slime that is hit and killed. They should also check that placing a door doesn't leave extra managed textures, and that an abandoned pickup still vanishes after its lifespan.